The binding class for the bottom label dialog, BottomLabelDialogBinding, is hard to read. Its constructor, bind and inflate use names like editText, recyclerView2, textView2, inflate and a boolean called z. The reader has to count arguments to tell which RecyclerView is rv_add and which is rv_more, and to see what z controls. Names should match the fields and view ids they stand for, and the flag should say what it does. Behaviour must stay exactly the same, so that reviewing and maintaining these bindings, and the similar dialog bindings, gets easier.

Today bind looks up six child views in a fixed order: et, iv_close, rv_add, rv_more, tv_add, tv_submit. It reassigns the local id before each lookup, so a missing view produces a NullPointerException that names the first absent view, and later views are never searched. When all six are found, it casts the root to LinearLayout and passes everything to the private constructor. The constructor copies each argument into the field of the same role. inflate inflates bottom_label_dialog with attachToRoot false, adds the result to viewGroup when the boolean is true, and then calls bind on it.

None of that is wrong. The problem is naming. The constructor takes recyclerView and recyclerView2, and textView and textView2. Only their position says that recyclerView2 is rvMore and textView2 is tvSubmit. The same anonymous locals run through the nested null checks in bind, which makes a swapped argument in the final constructor call easy to miss. In inflate, the local is called inflate, the same as the method, and the flag is a bare z. The inline comment even has to explain z as the thing that "needs a non-null viewGroup when z is true". Why these names are so opaque is unclear. What matters is that they hide intent.

I will rename each constructor parameter after the field it fills: rootView, et, ivClose, rvAdd, rvMore, tvAdd, tvSubmit. The assignments already use this., so the shadowing is harmless. In bind, the locals take the same names, so the constructor call reads as a one-to-one list against the field order. In inflate, z becomes attachToParent and the local becomes root, and the comment is updated to name the flag. I am not restructuring bind into early returns or a loop over ids. That would risk changing the lookup order or which id the exception reports, and a pure rename keeps the review trivial. Java parameter names are not part of the method signature, so callers of inflate and bind compile and link unchanged.

The edge cases stay as they are, and I want to be sure the rename does not disturb them. The root is still cast rather than looked up, so a non-LinearLayout root still throws ClassCastException and not the missing-view error. Passing attachToParent as true with a null viewGroup still fails at addView, as the comment warns. The renamed locals in the static bind method cannot collide with the instance fields, because there is no this in a static context. The local named root does not clash with the rootView field either.

The same anonymous-name pattern appears in the sibling dialog bindings: BottomMvpDialogBinding, AuthSuccessDialogBinding and BottomListDialogBinding. They should get the same treatment so the set reads consistently. In AuthSuccessDialogBinding the root is passed as both rootView and llRoot, and naming the local llRoot makes that aliasing visible. Other binding classes in the project probably follow the same shape and are worth a look.

A test should pin the behaviour the rename must preserve. Binding a complete layout should give et, ivClose, rvAdd, rvMore, tvAdd and tvSubmit the views with the matching ids, with rvAdd and rvMore in particular not swapped. A layout missing rv_more should throw with a message naming rv_more. inflate with attachToParent true should leave the root as a child of the parent, and with false it should not. In both cases getRoot should return the inflated LinearLayout.